The vector parser imports `androidx.core.content.res.TypedArrayUtils` under the alias `AttributeUtils`, which hides where the helper comes from and doesn't match how the class is referred to elsewhere. It should use the real class name so it reads clearly and stays consistent.

Right now `AndroidVectorParser` imports `TypedArrayUtils` under the alias `AttributeUtils`. The float-attribute helper calls `AttributeUtils.hasAttribute(xmlParser, attrKey)` and reads `typedArray.getFloat(attrId, defaultValue)` only when the attribute is present. Otherwise it returns `defaultValue`. The alias adds nothing. It makes the helper look like a project-local utility when it is the androidx one, and a reader has to go to the imports to find out. I'll drop the alias and call `TypedArrayUtils.hasAttribute` directly. A different alias would leave the same gap between name and class.

This is purely a rename, so behaviour does not change. The same method is called with the same arguments and the same fallback. Any other use of `AttributeUtils` in this file has to switch too, or it won't compile. Other files probably need a look for the same alias. The existing parsing tests should pass unchanged, and an attribute that is absent should still give the default value.